The toolbar does not reliably show the name of the screen the user is on. The new-invoice screen should be titled with the "new invoice" string, and drawer screens should carry the same title as their drawer entry. Users need to know where they are, and tests should catch a wrong title.

In BuyersInvoicesJobsTest, the helper that taps fabAddInvoice only checks that the nav controller's current destination is nav_invoice. It never looks at what the action bar says, so a wrong or stale title on the new-invoice screen would go unnoticed. After the click and idle, I want the helper to also assert that activity.supportActionBar's title equals the R.string.new_invoice string. I'm putting the check in the shared helper rather than in one test because every invoice job passes through it, so they all get covered. I'll use toString() on the title because it is a CharSequence.

The same gap shows up in two other tests. StartAppTest's drawer loop should compare each item's title with the toolbar title, except for nav_converter, since the start screen shows the app's name. PlansJobsTest should expect title_plans after the purchase dialog. The class doc comment also mentions an issue number, and I'll remove it while I'm in this file.